The flexi job-cost rows in the attendance list read their punch in and out, work code, work hours, OT hours and overwrite counts through a second, older set of field names on the job-cost entry model. The screen that builds these rows writes under yet other names. Because the rows travel as Gson JSON in shiftDetails, reader and writer must agree on one set of names, and today they do not. The attendance list should read the same fields the model documents, so the values and bold overwrite markers show correctly. The leftover duplicate names can then go.

Inside its flexi job-cost loop, AttendanceListAdapter walks flexiJobCostOut and, for each entry, reads startTime, endTime, jobCode, workHours and otHours, plus startTimeOverwritten, endTimeOverwritten, jobCodeOverwritten, workHoursOverwritten and otHoursOverwritten. These are alias fields on JobCostEntry2. The model's own comment says they stand for the same values as inTime, outTime, workCode, workHour, otHour and the inC, outC, workCodeC, workHourC and otHourC counts. It also says they are still used here for reads, and in RosterOverviewFragment for writes, until both places are renamed.

The problem is that the writer and this reader do not agree. RosterOverviewFragment fills the letter fields a through e from the server keys In, Out, WorkCode, WorkHour and OTHour. The list of entries is stored as Gson JSON in shiftDetails and read back here, so the Java field names act as the JSON keys. A value written under one name is not seen under another. The adapter is probably reading fields that nobody sets, and the string checks call equalsIgnoreCase on them. The fix is to have both sides use the documented names.

The model already points to the names to keep: inTime, outTime, workCode, workHour and otHour, with a C suffix for the counts. They map one to one onto the server keys and their "_c" counts, and the setters use them too. In the adapter I swap each alias for its canonical field and leave the logic alone. Punch in and out still go through timeHelper.formatTime with "HH:mm", with the second part appended when it is not empty. Each field is still wrapped in bold when its count is above zero. The work code is still treated as missing when it is "null", empty or "0", and work and OT hours when they are "null" or empty, and naLabel is appended in those cases. The alternative would be to keep the aliases and copy values between the two sets of names. That would mean two sources of truth inside a serialized object, which is exactly what causes the mismatch.

For this to work, RosterOverviewFragment has to write inTime, outTime, workCode, workHour, otHour and the five C counts instead of a through j. Once nothing references them, the alias and letter fields can be deleted from JobCostEntry2, along with the comment about pending renames. Any other reader of shiftDetails, or anything else that names those fields, still needs a look before deletion. If shiftDetails is ever persisted and reloaded under the old keys, old data would come back with the new fields empty, so that also needs checking.

On edge cases: the checks here treat the text "null" and the empty string as missing, which matches how org.json returns JSON null. A real Java null field would still fail the equalsIgnoreCase call, so the writer must always set every string field. The counts are doubles and a missing one defaults to zero, which simply means not bold.

A test should build JobCostEntry2 rows using only the canonical fields, send them through Gson as shiftDetails does, and check what the adapter renders. Punch in and out should be formatted, counts above zero should give bold markup, and a count of zero should give plain text. A work code of "0", "null" or empty should give naLabel. Work or OT hours of "null" or empty should also give naLabel.